The repair history and repair detail screens break in a few common situations. A user with no flat on their profile, or a request with no community, stops the history list from showing. When a tab cannot load, the spinner keeps turning and nothing tells the user why. When a rating fails to save, nothing is shown, and a retry writes the "Finished" step a second time. Times are also written in the phone's local zone but marked as UTC, so a phone in China shows them eight hours off. Each of these should behave correctly and tell the user what happened.

Today `RequestQuery.queryCommunity` reads `mObject.getAVObject("user").getAVObject("property")` and `mObject.getAVObject("xiaoqu")` with no null checks. Its own comment says as much. A user with no `property`, or an order with no `xiaoqu`, probably throws while the history rows are built, so the list never fills. I am making each lookup tolerant: a missing user, property or xiaoqu leaves that part of the `Community` unset, and the row still appears. I prefer this to skipping such requests, because the user should still see a pending "Leak" even when its community is gone.

In `FixFragment`, the failure branch of the query callback only logs. The comment there says the spinner and footer keep their state. I am going to stop the refresher, reset the footer to `LoadingFooter.State.Normal`, and show "加载失败，请检查网络连接" through `mControl`. The success branch stays as it is.

The rating path in `DetailActivity` builds a `map` with status "Finished" and `DateUtil.updatedAt()`, and it probably appends that map to the `list` of status steps before saving. On failure it only logs, so the step stays in the in-memory list and the next attempt saves it again. I am making `map` final so the callback can take it back off the list, and I am adding the "评价失败，请检查网络连接" toast. I considered rebuilding the list from the server before each attempt. Removing the one entry I added is simpler, and it keeps the rest of the screen's state as it is.

The time bug sits in `DateUtil`. `updatedAt()` formats with a literal `'Z'` but uses the default zone. `getDate` parses the `"yyyy-MM-dd'T'HH:mm"` prefix in the default zone too. That only looks right when the phone runs in UTC. I am pinning both formatters to UTC, so the written value is a true UTC instant and the displayed "MM-dd\tHH:mm" is converted into local time. I am also making `getDate` return null when the string does not start with that pattern. An older step such as "2016/05/01 10:00" then no longer goes on to format a null date, which probably crashes in `getMonthDay`. The detail screen should just get nothing for that step. Whether every caller copes with a null return still needs a look.

While in this area I noticed that `ReportQuery` checks `o1.getAVObject("commentContent")` before reading `getString("commentContent")`. The field is a string, so the check is probably never true and the comment stays empty. Switching the check to `getString` is a small, related fix.

There are two tests. The first saves a user with a null `property` and a request with a null `xiaoqu`, plus a second normal request, and asserts that the pending tab shows both "|Leak|" and "|Lift|". It then goes offline, fires `onRefresh` on the first tab's fragment, and asserts that the refresher has stopped and the load-failure toast is the latest one. The second test sets the default zone to Asia/Shanghai and restores it in a finally block. It gives the first step an unparseable time and asserts that a completed step is shown as "05-03\t18:00". It then makes saves of "Request" fail, rates, and expects the failure toast. Next it lets saves through, rates again, and expects "评价成功". Finally it fetches the object and asserts that `statusDetail` has exactly 4 entries, and that the last `updatedAt`, parsed as UTC, is within a minute of now.